The invite page cannot show the invite link as a QR code. Users should be able to open a scannable QR poster of their invite link, then save it to the gallery or share it as an image, so friends can join by scanning instead of copying a link.

Today ViewUtils has helpers for views and for reading stored attribution values such as click_id, click_id_nature and channel. Nothing in it turns text into an image, yet the new QR poster dialog needs a Bitmap of the invite link to display, save, and pass to InviteHelper.shareImage. I'm putting a small static helper in ViewUtils, marked @JvmStatic so Java callers can use it too. It encodes with zxing's QRCodeWriter at size by size and fills one pixel per matrix cell, black for set and white for clear. It returns an ARGB_8888 bitmap rather than drawing on a canvas, because the output has to be a plain bitmap that can be handed on. This probably needs the zxing core dependency in the build, which I still have to check.

Edge cases: the pixel index maps x to it % size and y to it / size, which matches row-major order for Bitmap.createBitmap. Empty text or a size of zero or less will likely make zxing or createBitmap throw, so callers should pass a positive size and a real link. A test should check that the bitmap is size by size, contains only black and white pixels, and decodes back to the input text.